The dialog helpers have misleading names. The method that sets the confirm button's label reads as if it sets the message. The method that dismisses the waiting indicator on the main thread reads as if it runs work in the background. Callers in the dialog actions are easy to misuse or misread. Rename these so each name says what the method does.

In CommonDialog, setMessageRes(int) calls setTitleText, and setTitleText puts the string on okButton. Neither name matches that. DialogAction.runInBackground() does the reverse of what its name says: it dismisses the waiting dialog, directly if already on the main thread and otherwise by posting to it. Every action, including ClearPlaylistAction, calls the button setter in setupDialog, and ClearPlaylistAction, DeleteAction, RemoveFromListAction and DeleteMusicSetAction also call runInBackground after their work finishes. Someone reading dialog.setMessageRes(R.string.clear) would expect the message text to change. I am renaming rather than adding wrappers so the misleading names do not stay around. The button setter becomes an overloaded setOkText that takes a resource id or a String. The indicator helper becomes dismissWaiting(). I will also swap the opaque i2 parameter names for textRes.

Behaviour must not change. Only names move, and the main-thread check inside the helper stays as it is. I need to update every caller: ClearPlaylistAction, DeleteAction, RemoveFromListAction, DeleteMusicSetAction, ScanStopAction and RingtoneAction. I also need to update the comments that mention runInBackground. Once the overload lands, the int version of setOkText must resolve to the String version and not call itself. A test should check that setOkText(int) sets the OK button's text, and that dismissWaiting dismisses the dialog when called from a worker thread.